On address signs, a long city name can run past the sign's edges even though it is supposed to shrink to fit. It should always stay within the sign's width, centred, so long names remain readable and inside the sign.

Right now the city line's scale comes from calcHorizontalScale(font, city, signWidthWorld, 0.008f). That helper is handed the plain city string, so it probably measures unstyled text. What gets drawn, though, is the bold component, and the centring offset already uses the bold width from font.width. Bold glyphs are wider, so a name that only just fits by the plain measurement overflows once it is rendered in bold. The centring is correct, but the scale is too large.

I'll measure the bold component once, before scaling, and derive the scale from that same value: the minimum of 0.008 and 95% of signWidthWorld divided by the bold width. The same cityWidth then drives both the scale and the -cityWidth/2 offset, so the two cannot drift apart. I'm not changing the helper, because other lines may depend on its plain-text behaviour; whether any of them draw bold too still needs a look. For an empty city the width is zero and the float division gives infinity, so min falls back to 0.008 without an error. A test should check that the drawn bold width times the scale never exceeds 95% of the sign width, and that short names keep the 0.008 scale.